The static wrappers in APIController have generic names such as fetchByItem, submitNamedPair, fetchByTag and submitSevenFields. Callers like the identity verification screen can't tell which endpoint they hit. Each wrapper should be named after the service call it makes, so call sites read clearly and are hard to misuse.

In VerifyIdentityActivity, the status check calls APIController.fetchByItem. That wrapper only forwards to getMainService().getVerificationWaitingStatus. The document upload joins the front, back and selfie URLs with ";" and calls submitNamedPair. That name says nothing about a verification link. The cause is that the wrappers are named after their parameter shapes, not their purpose. I'm renaming each one to match the service method it delegates to: getVerificationWaitingStatus, getProfile, signUpUser, changeUserPassword and the rest. The one exception is getPersonalDataVerificationForNoDepositBonus, which also records its caller. I'm not adding new aliases next to the old names, because a single clear name is the point.

This is a pure rename. The arguments, the callbacks and the ";" joining all stay the same. Every caller has to move over in the same step, including the Kotlin ServerApi, ProfileFragment, NoDepositFrag and the registration fragments. Otherwise the build breaks. A compile across every module is the main check. Existing verification flow tests should pass unchanged.